When loading the next page of a paged list fails, for example on the events, recordings or generated-videos screens, that page is not requested again on a later scroll. The list stays stuck at its first 40 rows. A failed page should be retried the next time the user scrolls back to the end, so the missing rows still arrive.

The paging scroll listeners probably mark the next page as requested, or move the page counter forward, before the reply arrives. They also probably don't undo that when the request fails with a 400 or with a body that can't be read. After one failure the listener then believes the page is loaded or still loading and never asks for it again. The fix belongs in the shared paging path. It should clear the in-flight flag and keep the page number on failure, so nothing changes only on success. A simpler option would be to reload the whole list on failure, but that would throw away rows the user already has.

In EventsTest I want a test that makes the page-1 request fail, then scrolls to row 39 and checks the list still has 40 rows. Then it scrolls to the top, idles the main looper so the listener sees a fresh approach to the end, and scrolls down again. It should assert exactly one new "2.json?page=1" request and 41 rows. Recordings and generated videos need the same check, and their scrollToEnd helpers need the scroll-to-top step as well.